The task screens and the code around them use type and local names that do not say what the things are. The object the app frame hands to screens for recording user changes has a clipboard-sounding name. The change record is named after grades, though it carries task and course edits. The navigation local is named as if it held a modifier. The task list's row kinds have generic lettered names. The names should describe each thing's role, consistently across every screen that uses them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today every task screen here (addSheet, the private sheet, edit, change, attachments, taskList, batch, row, trash and data) takes a ClipCallback. None of them touch a clipboard. They build a GradeChanges from a description, SyncSource.MANUAL.value and a list of SyncItem, then pass it to ClipCallback.show with a toast text and the number 4. So the object is the app frame's sink for user changes, as the class comment says, and the record is a batch of record changes. Calling it GradeChanges is misleading when it carries tasks here and courses in CourseSlotEditor, which also uses GradeRepository.SOURCE_LOCAL.

The same problem shows up elsewhere. taskList consumes AppLocals.LOCAL_MODIFIER_HOLDER and hands it to SelectorLambda for the cards. SemesterComposables casts the same local to ModifierHolder. What it holds is probably the navigator, not a modifier. The rows list is typed as Descriptor and filled with ItemHolderA for a task with no parent and ItemHolderB for a subtask, so the letters only encode a distinction the comment has to explain. The card's complete action is a class called ContentBuilder, which builds nothing. It marks the task done or open and shows the change through the sink.

I'm doing a straight rename across the project: ChangeSink, RecordChanges, Navigator with LOCAL_NAVIGATOR, LOCAL_CHANGE_SINK, TaskListRow with TaskRow and SubtaskRow, CompleteTaskAction, and RecordRepository. Java has no type alias. Keeping the old names as thin subclasses or deprecated wrappers would leave two names per concept and invite new code to pick the wrong one. The static helpers keep their shape, show and record with the same argument order, so each call site changes only its type names. I also fix the class comment so it names the new sink.

This must change no behaviour. edit still keeps the item's due and hasTime when the parsed text has no date. Delete still stamps the item with one `now` for both stamps. The toast durations stay 4 in the task screens and 0 in the course editor. The row selection is unchanged: a null parent gives a task row, anything else a subtask row. In SemesterComposables the local variable is still called modifierHolder after its type changes. I could rename that too, but it is a local, so it is cosmetic and I'll leave it unless I'm already in that code.

Everything that references the old names has to move together, or the build breaks. That means ItemRefresher, CourseSlotEditor, SemesterComposables, UiConstants.buildChange and TaskActions.applyChange, which probably take or return the record type. It also means SelectorLambda's constructor and field types, the AppLocals declarations, and wherever the app frame provides these locals. I still need to search for reflective or string-based references, such as log tags or saved state keyed by class name, since a rename would silently break those. The compiler catches everything else.

Because it is a rename, the main check is that the project compiles and the existing tests pass unchanged. Tests should pin down the behaviour that matters. Deleting a task emits one change with the item stamped at a single time. Editing with undated text keeps the old due. Completing a task through ItemRefresher flips done and carries the matching done or undone message, and through the card action sets the given done and carries the card's message. The task list builds a task row for parentless items and a subtask row otherwise, with open tasks before done ones.